Several classes look up their Manager-provided service (logger, translator, executor) through lazily cached Class fields and keep unused Class.forName helper methods. This adds clutter and mutable static state without benefit. The wanted outcome: the same lookups and behaviour, expressed with plain class literals, with the dead helpers and cache fields gone.

In Log, the static initializer passes loggerClass and fallbackLoggerClass to Manager.get. Each is filled with Log.class or Logger.class the first time, if still null. The result is always the same pair as writing the class literals directly. The helper loadClass wraps Class.forName and turns the checked exception into NoClassDefFoundError. The diagnostic block finds the bootstrap loader by calling getClass on a new Object, when Object.class gives the same Class. I'm replacing these with direct literals and deleting the cache fields and loadClass. Keeping them as caching gains nothing, since literals are already constant.

The same pattern shows up in two Messages classes and in SpiInitAction, so I'm cleaning those up together. In Messages, the reflective loop calls getDeclaredFields on the owner class. Once the cache fields are gone, that array no longer includes them. I should check that nothing else still reads the package-private Class fields or calls loadClass before I delete them. A test should confirm that Log still gets its logger from Manager and that Messages fields are still translated.